The recorded translation end time is unreliable. It is overwritten at the start of every second-translation pass, so its value depends on how many passes run. It should mark the moment the first translation completes, so timestamps are consistent and meaningful to anyone reading them.

Right now `datetimeEnded` is assigned inside the second-translation loop, at the top of each pass from 1 to `passDefMax`. Every pass resets `cntError`, clears `listError`, and sets the end time again. The value that survives is the start of the last pass. That is neither the end of the first translation nor the end of the whole job. Anything that formats or compares `datetimeStart` against `datetimeEnded` therefore gets a figure that drifts with the pass count.

I will set `datetimeEnded` once, after the first translation's final `addSkip` and before the second-translation loop begins. I will also update its Javadoc to say it is the time the first translation finished. I could instead move the assignment after the loop to capture total completion, but I am keeping the first-translation meaning the comment now states. Probably anything that uses this value should be checked to confirm it expects that meaning. A test should confirm that `datetimeEnded` is not before `datetimeStart` and stays the same across multiple second passes.